Several problems on the beautify page need fixing together. Switching text categories leaves the old list on screen. Leaving the text module clears the wrong list reference. Leaving the page can free resources while the image worker is still running. Opening crop runs the full click handler instead of only applying the default ratio. Several adjustment sliders and the filter strength slider show the wrong position whenever the bar's maximum differs from the stored value's range. A saved copy can be inserted next to whichever image is on screen rather than next to the one that was edited.

The text-category switch in BeautifyPage discards the watermark list and m_textList and rebuilds them through InitTextList. It calls removeView on m_beautyFr, but the rest of this code attaches and detaches these lists on m_bottomBar. Elsewhere, m_textBtnList is removed with m_bottomBar.removeView, and the clip list is added with m_bottomBar.addView. Removing a child from a parent that does not hold it does nothing, so the old list stays attached while a new one is built. I will detach both lists from m_bottomBar. Nearby, the block that clears m_textBtnList sets m_textList to null. That looks like a copy slip: m_textBtnList keeps pointing at a list that has been cleared and detached, and m_textList is lost. The field being nulled should be m_textBtnList.

In teardown, m_imageThread.quit() is followed right away by nulling the field and tearing down the module. quit only asks the looper to stop, so a job already running can still touch the module's views or bitmaps as they are released. Joining after quit makes teardown wait for the worker to finish. If the join is interrupted, I will restore the interrupt flag instead of swallowing it, and then go on nulling the field. Joining blocks the caller, probably the UI thread, for as long as the current job takes. I accept that to get an ordered shutdown, but I still need to check whether any job on that thread can block indefinitely or wait on the main handler, because that would deadlock.

When the clip module starts, it selects m_curClipIndex and then calls m_clipBtnListCB.OnClick with that item, as if the user had tapped it. The callback probably does more than set the ratio, such as repeating the selection or causing other side effects that do not belong in initialization. I only want the view to take the default ratio. So I will cast m_view to MyClipView and call SetClipWHScale with the item's m_ex cast to Float. This assumes every clip item is a SimpleListItem whose m_ex holds a Float. That matches how the item is read here, but I should check it against how the clip item list is built.

The slider setup maps stored values onto the seek bar, and the mappings are inconsistent. Temperature, highlight and hue already scale by max. Sharpen and better are used directly, and dark corner, particle and fade are multiplied by 10. Both only work if max happens to be 100. I will scale everything by max: sharpen and better as 0 to 100 values, and the other three as 0 to 10 values. I will add 0.5 before truncating so a value round-trips to the nearest step instead of drifting down. The filter strength slider has the same problem: it sets the raw m_alpha, so I will scale it by getMax() as a 0 to 100 value. The write path that turns progress back into these values needs a look to confirm it uses the same ranges, or the fix will move the error somewhere else.

After a save, the new copy is inserted into m_allImages at the viewer's getCurSel() plus one. The user can scroll while the save runs, so the current selection may no longer be the edited image. Using getImgIndex(m_orgInfo) plus one ties the insertion to the image that was edited. Both save branches need this change. I should confirm what getImgIndex returns when the image is missing, since -1 would put the copy at index 0.

Tests should check that switching text categories leaves exactly one list attached to m_bottomBar. They should check that leaving the text module nulls m_textBtnList and not m_textList, and that teardown returns only after the worker has stopped. For the sliders, they should check that stored values give the expected progress for a max that differs from the value range. For saving, they should check that the copy lands right after the edited image even when the viewer's selection has moved.